The data-binding classes, ActivityPreviewBinding among them, look up their layouts through R.LayoutIds rather than the standard R.layout resource class. Every inflate and bind path in these classes depends on that reference. All of them should use R.layout so they resolve against the same layout resources as the rest of the app.

In ActivityPreviewBinding, both inflate overloads pass R.LayoutIds.activity_preview into J0, and the deprecated bind passes it into K. That nested class is not the usual place where layout ids live. Unless something keeps R.LayoutIds matching R.layout, these references probably fail to compile or point at the wrong ids. The same pattern shows up in ActivityOverlayBinding, ImageDataBinding, PhotoGridBinding2, HomeSchoolCalendarBinding, ImagePairBinding3, MultiViewBinding, and most likely other binding classes. So the fix has to be applied everywhere, not in one class at a time.

I plan to switch each reference to R.layout.<name>. I will keep the layout names, the J0/K and inflateInternal/bind calls, and all arguments unchanged. Adding an alias class would be the alternative, but it only keeps the odd indirection alive. What still needs a look is whether anything else depends on R.LayoutIds, and whether each layout name actually exists under R.layout. A test should inflate each binding through both overloads, call bind on the result, and confirm it gets an instance built from the expected layout.